In the sport listing, match rows under a sport type should show more than the match title. Each row should show the tournament name and the venue together, and it should show both clubs. The current test for this screen only checks the title and that tapping opens checkout, so the row layout can regress without anyone noticing. The test needs to pin the visible match details.

The sport test in EventListsTest already opens the sport list and picks a type. It checks that no Badge row appears and that the ScheduleEntry's event title is "Ростов — Москва". It then taps the row and expects OrderActivity to open with the first session's id as the order id. Nothing checks what the match row actually renders. The data side is covered, but the view could drop the tournament or hide the clubs block and the test would still pass. I'll widen the test's comment so it says matches show their tournament and both clubs.

My plan is to inflate the row straight from the adapter, using list.getAdapter().getView at the ScheduleEntry position with no convertView. This avoids relying on Robolectric having laid out children. Then I'll assert on two views. tvSpDescription must read exactly "Премьер-лига\nРостов Арена", which is the tournament and then the venue, separated by a newline. lnCommand must be View.VISIBLE, which shows the clubs block is displayed. Checking text and visibility keeps the test focused on what the user sees rather than on adapter internals. The test only needs imports for View and TextView. The row code should probably be checked to confirm it fills these ids. The tap-to-checkout assertions stay as they are.